The names used for balance entries, transactions, theme colours and list row views have drifted apart across the app. The same idea is called different things in different screens, and the colour helpers for positive and negative amounts are named inconsistently with the rest of the theme API. Shared model and theme classes are being brought to one set of names. Every screen that uses them needs to follow, so that the project builds again and looks the same as before. The category list rows, add-transaction screen, month view and transaction list should all look and behave exactly as they do today.

In the category statistics adapter, getView picks an entry from either fragment.expenseStats or fragment.incomeStats, depending on listType. It sets the amount text as the stored hundredths divided by 100 through float, and colours it with ThemeColors.getNegativeAmountColor for expenses or getPositiveAmountColor for income. It then fills in the name, tints the colour bar and the icon from entry.color, and resolves the icon drawable from entry.iconId through CommonUtils.getDrawableId. The view holder fields it touches are tvAmount, tvName, colorBar and ivIcon.

The shared pieces this code depends on are being renamed together: the ThemeColors amount colour getters, the view holder fields, and the BalanceEntry fields. Once those move, this adapter stops compiling unless it uses the same names. I could keep the old names as forwarding aliases on ThemeColors and BalanceEntry, but then two names would exist for every concept, which is the inconsistency I am trying to remove. So I update the call sites directly: ThemeColors.getAccountNegativeColor and getAccountPositiveColor, numberText, nameText, colorText and icon on the holder, and code for the colour string. The icon id now comes from a field called dateMillis, which is cast to int before getDrawableId. That name is unclear for something holding an icon identifier, and I need to check what BalanceEntry actually stores there before relying on it.

Nothing about behaviour should change. The float division by 100, the choice of list by listType, the expense/income colour split, and the fact that Color.parseColor throws on an invalid colour string all stay as they are. The nearby comment still refers to entry.color, so I should look at whether it still makes sense.

The other call sites need the same treatment. AddTransactionActivity, MonthFragment and TransactionListAdapter use the colour getters and the Transaction and BalanceEntry fields, and the wider model renames (currency class, transaction type and date fields, menu listeners, preference setter) touch further files. A test should check that a row from each list still shows the same formatted amount, the same positive or negative colour, the same name, and the same tint and icon as before.